FloatTensor's constructor depends on local helper types for two small jobs: throwing on an empty dimensions array and iterating over the dimension indices. It should use standard library facilities instead, so the class drops those bespoke dependencies and still computes the same element count and raises the same error.

Right now the constructor rejects an empty dimensions array by calling ExceptionUtil.fail with "Empty array can't be reduced." and then writing throw null, a fallback that only runs if the helper doesn't throw. It then multiplies dimensions[0] by each remaining dimension, walking indices from an IntStepRange(1, dimensions.length - 1, 1) through an IntCursor and its hasMore field. I'll throw UnsupportedOperationException directly with the same message, and I'll swap the cursor for Kotlin's IntProgressionIterator using the same start, end and step, driven by hasNext and nextInt. I'm keeping the iterator shape instead of moving to a plain for loop so the structure matches what the class already does.

The edge case to watch is a single dimension. The end bound, dimensions.length - 1, is then 0, below the start of 1. I need to confirm that the progression iterator reports no elements in that case, so size equals dimensions[0].

Other files are moving to library types in the same way. Whether any remaining code still uses ExceptionUtil or IntCursor needs a look. A test should pin down three things: the exception type and message for an empty array, the size for one dimension, and the product for several dimensions.